The settings screen no longer compiles against the updated shared utilities. Logging is now done directly on `Logger`, not through a `Logger.instance` accessor. The profile update listener also can no longer be handed straight to LiveData's `observe`. Both call sites in `SettingActivity` need to work with the new APIs so the screen keeps logging errors and updating the profile.

In `SettingActivity`, two Rx subscriptions report failures through `Logger.instance.error(it)`. One refreshes the profile and posts it to `profileData`. The other sets `isFeatureEnabled`. Logging now seems to be a singleton-style object called as `Logger.error`, so both error lambdas change to that form and behave the same. I could add a temporary `instance` shim to `Logger`, but that keeps the old indirection around. Updating the call sites is simpler.

`SettingProfileUpdateListener` is passed straight to `viewModel.userLive.observe`. It is probably now a Kotlin function type or a class with `invoke` rather than an `Observer`. Passing `SettingProfileUpdateListener(this@SettingActivity)::invoke` turns it into a lambda that `observe` accepts. It still binds one listener instance to this activity.

Other callers of `Logger.instance` and of the listener elsewhere in the project still need a look. A test should check that a user change on `userLive` still reaches the listener, and that a subscription error is still logged.